The text-to-speech history adapter keeps its own `footerEnabled` flag alongside the one its base adapter already records. This duplicate state can drift or clash with the base class. The footer flag should have one source of truth, and the progress-bar code should read as idiomatic Kotlin.

`TextSpeechHistoryAdapter` declares a public `var footerEnabled` and overrides `setFooterEnabled` to call super and then copy the value into that field. The base class already records the flag under the same name, so the subclass field either shadows the base member or probably fails to compile as an unmarked redeclaration. Either way, anything that reads `footerEnabled` could see a different value than the base logic uses. I'll drop the field and leave the override as a plain call to super, with a note that the base class stores the flag. That is simpler than marking the field `override` and keeping two writes in step.

Callers that read `footerEnabled` on this adapter should now resolve to the base member. That still needs a check to confirm it is accessible with the same type. While I'm here, I'll switch `progressBar.setMax`/`setProgress` to the `max`/`progress` property syntax. The behaviour stays the same: only the row whose `task_id` matches `playingItem` shows `playProgress`, and every other row resets to 0.

A test should check two things. After `setFooterEnabled(true)` and then `(false)`, the adapter's `footerEnabled` reflects the last call. A recycled non-playing row should show progress 0 with `max` equal to `maxProgress`.